BorderedButton takes its content slot as the opaque type Ja.o_2. Other composables' three-argument content slots are also typed that way. So callers can't pass an ordinary three-argument lambda without a cast. The content slot should accept any three-argument function, matching the standard function type, so call sites type-check directly.

Today BorderedButton declares content as Ja.o_2. Its meaning is unclear from the name, but it is used wherever a three-parameter composable slot appears. The related Java signatures (modalBottomSheet, fadeInFadeOutWithScale, ImageContent, TextContent, the swipe callbacks, ProductItemContent) are being moved to Function3. The four-argument Ja.p_2 slots in the cropper code move to Function4. If BorderedButton keeps Ja.o_2, a Function3 value flowing in from those callers would not match. I would need either a wrapper or a cast at each call.

The cleanest fix is to type the parameter as (Any?, Any?, Any?) -> Any?, which compiles to Function3. A narrower lambda type would diverge from the erased Function3 used on the Java side. The body that invokes content probably still needs a look so that it calls it with three arguments. Every caller passing a Ja.o_2 also has to be checked. A test should confirm BorderedButton accepts a plain three-argument lambda and still renders its content.